Each time the tab strip is set up with its tabs, it starts a one-shot delayed task on a new Timer, and that Timer's background thread is never released. Repeated setup piles up idle threads for the life of the process. The delayed work should still run once, but its thread should end afterward.

Right now the method that wires up the tab containers ends by calling new Timer().schedule with a TabBodyfatTimerTask and a 300 ms delay. A java.util.Timer keeps its worker thread alive after a one-shot task finishes unless someone cancels it, and nothing keeps a reference to this Timer, so nothing ever can. Each call leaves one more idle thread behind. I keep the Timer in a final local and schedule a small anonymous TimerTask that calls run on the real task and then calls timer.cancel in a finally block. That way the thread ends even when the task throws.

Cancelling from inside a running task is allowed; it only stops future executions, so the current run finishes normally. I leave TabBodyfatTimerTask alone, so its behaviour and the 300 ms delay stay the same. A test should check that the task still runs once after the delay and that no Timer thread is left after repeated setup, including when the task throws.